The Java state-machine code that handles official books cannot use the book store's bounded file reader or its package loader, because both are private to the Kotlin store class. It needs them to read a book's active.json pointer and stored packages under the same size and file-type limits. It also needs a way to recognise which folders are genuine revision folders. Without these, that code cannot decide which revisions to keep.

In OfficialBookStore, loadValidPackage, the companion object and readBoundedFile are all private. readBoundedFile refuses symbolic links, anything that is not a plain file, and files whose length exceeds the limit, all before it reads. It calls OfflineFailure.fail in those cases, so memory stays bounded. StateMachineTask calls OfficialBookStore.readBoundedFile statically on active.json with a 32 MiB cap. It also needs a stored package to reuse. I would rather open these members than copy the checks into Java, because a copy would drift from the rules the store enforces. I make loadValidPackage and the companion public and mark readBoundedFile @JvmStatic, so Java reaches it on the class and not through Companion. replaceFile and the other companion internals stay private.

The keep logic also has to tell revision folders from anything else in a book directory. hashedDir names each one with the SHA-256 hex of the revision, so I add isValidHash next to it. It matches exactly 64 lowercase hex characters, which means uppercase, shorter or longer names and stray files are all rejected. Tests should check that isValidHash accepts a real hashedDir name and rejects 63 or 65 characters, uppercase letters and non-hex input. They should also check that readBoundedFile still fails on over-limit files and symlinks when called from Java.